When MainActivity is recreated, for example after process death or a configuration change, the tab fragments restored by the FragmentManager pile up with freshly created ones. They overlap in the main content area and use memory twice. After recreation, each tab should have exactly one fragment, and only the selected tab should be visible.

Right now, replaceView looks up the fragment for a tab in mTabFragments. If none is there, it creates one with createTabFragment and adds it to R.id.main_content_fl with no tag. On recreation, mTabFragments starts out empty while the FragmentManager has already re-attached the old fragments. So initialize() calling replaceView(TAB_CITY) adds a second city fragment on top of the restored one. The restored fragments can't be found again, so they are never hidden or reused.

My fix is to give each tab fragment a tag built from its tab index when it is added. Then in initialize(), before replaceView runs, I look up each key of mTabViews by that tag, put any fragment I find back into mTabFragments, and hide it. I commit with commitNowAllowingStateLoss so the hides take effect before replaceView builds its own transaction. Checking the savedInstanceState bundle alone would not give me references to the fragments, so I use the tags. A test should recreate the activity and assert that the container holds one fragment per tab and only the selected one is visible.